On the change-phone screen, a user can request an SMS code for one number, then type a different number and submit. The number check is meant to catch this, but it never fires. The submitted number must be the one the code was sent to.

In ModifyPhoneActivity the submit path already refuses with "手机号码不正确" when mTelString is non-null and differs from the typed tel. Nothing in the send-code handler assigns mTelString, though. It probably stays null, so the guard is skipped and any number passes. The fix is to record tel in the send handler right after time.start() and before getTelIdenCode is enqueued. Then the field holds the number the code was requested for. I record it at request time, not in the success callback, because the countdown also locks the button no matter how the request ends. Recording on success only would leave a window where the old number is accepted. Before any request, mTelString is still null and the comparison is still skipped.

RegisterActivity and ForgetPwdActivity have the same missing assignment, so they get the same one-line fix. I also reword the comment at the check so it says where the value comes from. AccountsTest should cover the registration flow: a code requested for one number followed by submitting a different number must now show "手机号码不正确". The existing "已被注册" expectations should still appear on the code-send and submit steps.